This text view trims its text so it fits on one line of its width, but the trimming loses the original text. The shortened string replaces the real text, so later draws, such as after the view gets wider, only work from the already-cut version. Styled text (spans) is also flattened to plain text. The view should always truncate from the full text the caller set and keep its styling.

Right now onDraw reads getText().toString(), works out an average character width with Layout.getDesiredWidth, cuts the string to as many characters as fit in getWidth(), and calls setText with that plain String. The cut string becomes the view's only text, so the full content and any spans are gone for good. Every later draw measures the truncated value, and the view can never grow back. The fix is to keep the caller's full text separately and always truncate from it. Overriding onTextChanged catches every way the text can be set without changing the public API. Because onDraw itself calls setText, I need a flag, mTruncating, around that call so my own truncation doesn't overwrite the stored full text.

Before the first text change the stored text can be null, so I fall back to getText(). Using subSequence on the CharSequence instead of substring keeps spans. Edge cases still behave as before: empty text still divides by a zero length. A test should set long text, narrow the view and draw, then widen it and check that more characters appear and that spans survive.